The presenters no longer build against the reworked LiveneeqPresenter base class. QuotaSetterPresenter still declares its view as an override of a base-class property, and it compares a quota entry's x value as if it could never be null, so this file fails to compile. It should build again and keep computing each quota's min and max exactly as before.

QuotaSetterPresenter takes its view as `override val view`, which only compiles while LiveneeqPresenter declares an open `view` for subclasses to override. The base class is being reworked: MessageSetPresenter and NewsArticlePresenter drop the type argument from LiveneeqPresenter, and every other presenter switches to a private view. So the overridable property is probably gone. The fix is to keep the view as a private constructor property, still passed to `LiveneeqPresenter(view)`. I could instead route all calls through a base-class accessor, as MessageSetPresenter does with its `getView()` override. But a private field matches what the other presenters do and leaves the method bodies alone.

The second problem is in the two min/max blocks. In the branch taken when `company_codes.size > 0`, `it.x` is compared to `quotaVO.min!!` and `quotaVO.max!!`. The field `x` is probably nullable now, so `<` and `>` no longer compile on it. I assert it with `!!`, which keeps the current behaviour for entries that carry a value. If an entry with company codes ever has no x, it throws, just as a null min or max already does. The assignments `quotaVO.min = it.x` need no change, because min and max are already nullable. A test should check that min and max still come out right in both blocks once the file compiles again.